The order edit screen loses or corrupts data. Coming back to it from another screen reloads the order and wipes unsaved edits. The saved order keeps the old destination department even after the user picks a new one. The sales user ID is replaced with an unrelated department ID. The default collection-on-delivery option does not match what is stored. Valid payment splits are sometimes rejected because of rounding. The "reason for modification" is only required on some paths. Edits should survive navigation, save what the user sees, accept amounts that add up, and always require a reason.

Right now `onStart` runs `getOrderModifyItems`, `getOrderMessageEditHttp`, `addTextViewMap` and `initView` every time the activity becomes visible. That happens on first launch, and it also happens whenever the user comes back from a picker such as the destination department chooser, or from the background. Each return fetches the order again and resets the form, so anything the user typed is lost. I want this setup to run only once per activity instance. I'll add a boolean field and check it inside `onStart`. That leaves the rest of the lifecycle code as it is, and I don't have to move the network calls into `onCreate`. Moving them might interact with `BaseToolBarActivity` in ways I'd still need to check.

In `initView` the T1 radio is checked by default, but `mCodAmountT` isn't set to match. If the checked-change listener is probably attached after this point, or the value is read before any click, the order would be built with a stale value. I'll assign `mCodAmountT = 2` right next to the `setChecked(true)` call so the UI and the field always agree. I need to confirm that 2 is the code the T1 listener assigns, so both paths write the same value.

When the edited order is built, the end company uses `mEndDeptCompanyId`, but the end department still comes from `mInputOrder.EndDeptId`. A destination change only reaches the name field, and the ID goes out unchanged. I'll send `Tool.stringToInt(mEndDeptId)` instead. If the user never opens the picker, both member IDs may be empty and convert to something meaningless. So in `setView` I'll seed `mEndDeptCompanyId` and `mEndDeptId` from the loaded order, and then the unchanged case round-trips correctly. The sale user ID is currently filled from `mUserDeptId`, which is the operator's department and not a user at all. Since this is a modification (`setOperateMode(2)`), the original `mInputOrder.SaleUserId` should be kept. The insert-user fields already hold the operator.

On validation, the payment check compares the doubles exactly with `XF + TF + YJ != ZYF`. Amounts like 0.1 + 0.2 can fail even when they really add up. I'll compare the absolute difference against 0.001. That is well below one cent, so a genuine mismatch is still caught. The "请输入修改原因！" check currently sits in the `else` of the label-count branch, so the reason is only required when that branch is not taken. A modification always needs a reason, so I'll move it out to run unconditionally after that block. Both messages can then appear in the same pass, which is fine because each one just clears `isOrderNull`.

One edge case is the once-only guard on a recreated activity, for example after rotation or process death. There the field starts as false again, so the form reloads from the server. That matches what a fresh instance should do. Anything that depends on `onStart` refreshing data after returning from another screen will no longer refresh, so I should check whether any caller relied on that.

Tests should cover several things. Leaving for the department picker and coming back keeps typed values and shows the chosen department. Saving without a picker change sends the original end company and department IDs. Saving sends the original `SaleUserId`. A split such as 0.1 + 0.2 against a total of 0.3 passes, while a difference of a cent fails. An empty modification reason is rejected whichever way the label-count branch goes.